When the memory utilization chart cannot be fetched after the retries run out, the page ends up showing the CPU chart under the memory heading, and the CPU chart itself is renamed. A missing memory chart should simply be left out, with the CPU chart unchanged.

Just before this point, a retry loop tries to fetch the memory chart and breaks out once it has one. After the loop, the code always renames `chart` to "memoryChart", gives it the memory header and Y-axis title, and stores it with `bean.setMemUtilChart`. If every attempt times out, `chart` still refers to the CPU chart object from earlier. That object probably is the one already set as the CPU chart, so it gets relabeled in place and also reused as the memory chart. I gate the relabel-and-set on `x < 5`, since the loop exits with x at 5 only when it is exhausted.

I could null out `chart` before the loop or keep a separate success flag. The counter already records the outcome, though, so testing it is the smallest change. A comment will explain why x matters there.

One edge case: the memory chart on the bean may now stay unset. The code that renders it still needs a look to confirm it handles that. A test should make the memory fetch time out every time and then check two things: the CPU chart keeps its original name and header, and no memory chart is set.